The fragments that play media each keep their subscription container under a differently numbered name (disposables2, disposables4, disposables5 and so on). The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for this field.

In CategroyFragment the CompositeDisposable field is called disposables2. playMedia passes it to playHelper.startRequest and then adds the playMedia subscription to it. The suffix tells the reader nothing. The same pattern repeats across sibling fragments with disposables4, 5, 6, 7, 8 and 9, and even a local disposable6. The numbering suggests the fields are somehow different when they are just one container per fragment. I'm renaming the field to disposables. Each is a private field on its own class, so there is no clash, and a per-class suffix would only bring back the noise.

The rename has to cover every reference in the class. That means the field declaration, the startRequest argument and the add call. Any dispose or clear call elsewhere in the file probably also uses the old name and still needs a look, since a missed reference would break the build. Behaviour stays the same: startRequest still receives the same container the subscription is added to. The compiler is the main check, and no new test is needed beyond confirming the play flow still guards against double taps.